Two small readability and lint issues in the attendance screen. The parsed face descriptor list is named `listAny`, which is vague and suggests an untyped list. The "not allowed" dialog is assigned to a local that is never read, so the compiler warns about it. Both should be cleaned up without changing behaviour.

When the stored descriptor JSON is loaded, Gson parses it into a List<Float>. That list goes through the empty and non-finite checks, then is converted and passed to l2Normalize to set savedEmbedding. The variable holding it is called `listAny`, which hides what it is: the face descriptor. I'm renaming it to `descriptor`, which matches the log message "Gagal membaca descriptor". The checks stay exactly the same: an empty list or any non-finite value returns false, and success still depends on savedEmbedding being non-null.

In autoPresensi, the Dialog is built with apply and stored in `val dialog`. Within the visible lines that name is never used, so I'm dropping the binding and keeping the builder expression. I still need to confirm that nothing later in that function refers to `dialog`, for example a dismiss call outside the apply block. If something does, the binding has to stay. This is a pure refactor, so existing behaviour tests should pass unchanged.